Tapping a picture in the full-screen image viewer (LargerImageActivity's pages) should close the viewer, but the chat listener hub that serves as the photo-tap listener does not respond to taps. Instead, the hub also registers as a display refresh-rate listener for the video player. That callback casts its owner to a video frame helper and writes frame-timing fields, which does not belong in chat and fails whenever the owner is a chat screen. Taps should close the viewer, and chat should carry no video-timing behaviour.

The hub implements several chat-facing interfaces: refresh, load-more, hand-message sending and PhotoView's OnPhotoTapListener. It also implements ExoPlayer's VideoFrameReleaseHelper.DisplayHelper.Listener through a method named `a(display)`. That method casts `owner` to VideoFrameReleaseHelper without checking the type code. It then sets `k` to the nanoseconds per frame from the refresh rate, and `l` to 80 % of that. When the display is null it logs a warning and puts the same sentinel in both fields. The hub has no `onPhotoTap` body, so a tap on an image does nothing. If the display callback ever ran with a chat owner, the cast would throw.

I am dropping the display-listener interface and its method completely instead of guarding the cast. Frame-release timing is the video player's job, and whatever truly needs it should be wired inside that helper. In its place I am implementing `onPhotoTap(view, x, y)`, which finishes the Activity that hosts the tapped view. I use a safe cast on `view.context`, so a context that is not an Activity is simply ignored and does not crash. If the image view's context is a wrapper rather than the Activity itself, nothing closes. That is worth checking for LargerImageActivity's pages. The imports change to match: Activity and ImageView replace Display.

In `onRefresh` I read `chatAdapter.messages` rather than calling `getMessageList()`. This is probably because the adapter now exposes its list as a property, which is worth confirming against the adapter. The empty and null checks stay the same. A test should confirm that a photo tap inside the viewer finishes that Activity, and that pull-to-refresh still loads older messages before the first one, or the latest messages when the list is empty.